When the sign-out confirmation sheet is closed with the system back button or by touching outside it, the app does not react the way it does when the customer taps cancel. Back or a tap outside should mean "stay signed in", just as cancel does, so the sign-in flow closes and the settings screen still offers sign out.

The sheet currently notifies callers only from its two buttons. The cancel button dismisses the sheet and invokes stayListener, and the logout button dismisses it and invokes listener. Dismissing by back or an outside touch goes through the dialog's own cancel path, and nothing there calls stayListener. Whatever the caller does on "stay" probably never happens in that case. The new test suggests the caller's reaction is closing the sign-in host (HostLoginFragment), so that host stays on screen.

I'll override onCancel, call super, and then invoke stayListener. I'm choosing onCancel over onDismiss because the button handlers call dismissAllowingStateLoss, which triggers dismiss. Hooking onDismiss would fire stayListener after logout too. onCancel runs only for back or an outside touch, so cancel and stay each fire once. I'll also update the class doc comment. The test should press back on the shown sheet and then check that HostLoginFragment is gone and the settings rows still include "Sign out".